When a user signs out from settings, or the app forces a sign-out, the IM session is only disconnected, not logged out. The IM layer may keep the old user's session and reconnect later. Signing out should end the IM session completely, and a failure there should still never block reaching the login screen.

Right now `logoutFromIm` in the settings activity calls `IMCenter.getInstance().disconnect()` inside a try/catch that swallows any Throwable. It runs after `SharedPreferencesUtils.getInstence().clear()` and before every activity closes. The forced sign-out path in `App` does the same. A disconnect only drops the connection and probably leaves the IM identity in place, so it is the wrong call for an account sign-out. I'm switching both places to `IMCenter.getInstance().logout()`. I'm keeping the try/catch exactly as it is, because the local logout must still finish if the IM call throws. I'll also reword the nearby comments so they say "logged out" instead of "disconnected".

I still need to check for other callers of `disconnect()` that mean sign-out, for example account switching or token expiry handling, and decide whether they should change too. A test should confirm three things: signing out calls `logout()` and not `disconnect()`, an exception from it doesn't stop preferences from being cleared or the login screen from opening, and the previous user isn't reconnected after the app restarts.